The axis scale dialog registers its scale panel (category, linear or time) and its axis visibility panel differently from the other chart format dialogs, which all go through `addPage`. It should register its tabs the same way, so its pages behave like every other dialog's tabs.

Today `AxisScalePage` picks a panel by `axisScaleType`: 0 gives `CategoryScalePanel`, 1 gives `LinearScalePanel`, 2 gives `TimeScalePanel`. Unless `skipScale` is set, it then appends `AxisVisibilityPanel`. All of these go through `addPanel`. The newer dialogs (`SeriesDataDialog`, `BarPage`, `AxisOptionsDialog`, `ChartOptionsDialog`) and the `ChartDialogBase` helpers all call `addPage`. `SeriesDataDialog` in mode 1 builds the same axis pages that way. So `AxisScalePage` is probably the odd one out. Its pages may miss whatever `addPage` does, such as taking part in `refreshPages`. I still need to look at what `addPanel` does and whether anything else calls it.

I'll switch each call to `addPage` and keep everything else the same. The switch stays unchanged, a scale type outside 0 to 2 still adds no scale page, and the visibility panel is still added last so it stays after the type section in tab order. A test should open the dialog for each scale type, with and without `skipScale`. It should check the number of tabs, their classes and their order, and that refreshing the pages reaches them.